Screens left over from one Robolectric test still receive local broadcasts sent during later tests, so those tests can react in unexpected ways and depend on run order. Each test should start with no receivers left over from earlier tests.

Today the shared @After method in ServerTestBase, stopServer, stops the server, resets RxJavaHooks and clears EggApplication.currentUser. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton that keeps its receiver registrations in a static instance. Our tests never destroy the activities they build, so any receiver a screen registers stays on that singleton. When the next test sends a broadcast, for example around logout or reopening the main screen, which the ProfileTest change probably exercises, the stale screens hear it too.

Making every test unregister its receivers, or driving each activity through destroy, would touch many tests and is easy to forget. So I clear the singleton's private static field mInstance by reflection in teardown. The next getInstance call then builds a fresh manager with no receivers. I do this first in teardown, so it still happens even if a later cleanup step throws.

This relies on an internal field name of the support library. If the name changes, getDeclaredField throws and teardown fails loudly, which is acceptable. The method now has to declare throws Exception. The reflection Field import still needs checking.

A test should show that a broadcast sent in one test does not reach screens from an earlier test. The logout flow in ProfileTest is a natural place to check this.